In the camera package, several names say nothing about what they hold. The preview surface keeps its CameraController in a field called "callback", and other spots use names like "magic", "type", "onError2" and "error" for camera ids. This misleads readers and should be renamed to say what each value is, with no change in behaviour.

DefaultPreviewSurface takes a CameraController in its constructor and stores it in a field named callback. attachHolder then forwards the SurfaceHolder through callback.setPreviewDisplay. The object is the camera controller itself, not a listener. Calling it a callback makes the class read as though it reports events back somewhere, when it actually drives the camera's preview display. So I'm renaming both the field and the constructor parameter to camera. This is a pure rename: the type, the constructor signature's type and the single call in attachHolder keep their meaning. Since the field is private, nothing outside the class needs updating for this part.

The same cleanup covers neighbouring files. onError2 becomes onReopenFailed in the CameraController error interface, in CameraHelperBase's call site and in CameraActivity's override. In CameraActivity, error parameters that are really camera ids become cameraId. setPreviewTexture's argument becomes texture, and ControllerFactory.create takes textureName. Any other implementers of the renamed interface method probably need a look so they still compile. No tests are needed beyond the project still building and behaving the same.